If a user deletes the last synced Wi-Fi gallery photo in another app, pulling to refresh on Android 11 and later still shows it. The list should empty after the refresh, so it never points at a file that no longer exists.

On Android R and later, the gallery fragment's local refresh path has an early return when wifiGallerysOnLocal is null or empty. It clears mLocalList and finishes the load-more and refresh animations, but it never tells the adapter. The data is gone while the ListView keeps the stale row. That only shows when the last item disappears. In the other cases the list is presumably rebuilt further down in the same method. The smallest fix is to call refreshListViewData() right after the clear, before the finish calls. I would rather not reshape the early return, because it also guards against a null result.

The test extends the existing Wi-Fi gallery scenario. When one cell is left, it deletes that row's MediaStore image by its local media id through the content resolver, pulls to refresh with a drag, and waits for the list count to reach zero. That checks the emptied list actually gets to the UI.